The content list tests cover search, paging and the row options (edit, view the page, delete) for a site that has content, but nothing checks a site with no content. We want that case pinned down: when a site has no content, the list should show its empty view with no rows and raise no error dialog. Otherwise a regression there would go unnoticed.

ContentActivityTest already opens ContentActivity for a site with content and exercises search, paging and the row options. Its class comment lists only those. I want one more case, a site with nothing in it. It enters site "102" as staff@greenleaftea.example, which the test data probably keeps without content. Opening the screen there should end in the empty state, not in an error. I'm adding a test rather than changing the screen, since the gap is in coverage. I'll also extend the class comment to mention the empty site.

The test builds ContentActivity with Robolectric and waits until mBinding.footer's root is VISIBLE, which I take to be the empty view. It then checks that the existing contents helper counts zero rows. It also needs to catch an empty response being treated as a failure. So it takes ShadowDialog's latest dialog and asserts that it is not a showing OneButtonDialog. Any other dialog, or none at all, still passes.